The skill listeners disagree on hook names: one class's hooks are onAttackStart, filterResult, onBattleStart, onTick and onEvent, while others use different names for the same moments. Battle entities cannot call skills uniformly. Every skill should answer to one shared set of hooks.

In DelegatingBattleListener, onAttackStart(AttackShell) makes the shell non-interruptable. filterResult(Mover), onBattleStart, onTick(double) and onEvent(BattleAttack) just forward to the defaults helper. The other listeners use their own names for the same moments, so the entity probably cannot drive them through one contract. A per-class adapter would keep the split alive. I would rather rename everything to the common hooks: onAttack(AttackShell), modifyMove, reset, onValueChanged and onAttack(BattleAttack). With defaults behind each hook, a skill overrides only what it reacts to.

The two onAttack overloads differ only by parameter type, so a null argument would be ambiguous. onTick's parameter is still called time, yet onValueChanged means a gauge charge, so the semantics need a look. The other listeners and the entity's callers must switch too. A test should pin down that onAttack(AttackShell) clears interruptability and that modifyMove returns its mover unchanged.